The timeline base type is being renamed across the codebase from MediaTimeline to Timeline. Subclasses, player getters and listener callbacks are already moving to the new name. SessionUpdateHandler still declares its timeline locals with the old type, so it no longer lines up with the rest and will stop compiling once the old name is gone. This file should follow the rename with no change in behaviour.

In SessionUpdateHandler, three locals are typed as MediaTimeline. The first, currentTimeline, holds the result of mediaSession.player.getCurrentTimeline(). The second, timeline, is read from commitState.timeline after dispatcher.commitState(applyState). The third, timeline2, is read from the per-controller ConnectionHolder's session field inside the loop over keys. Elsewhere the base type is becoming Timeline: SingleItemTimeline extends it, NotificationPlayer.getTimeline returns it, ForwardingPlayerListener.onTimelineChanged takes it, and MicrosTimeline stores and accepts it. Once the old name disappears, these declarations no longer compile. So I only retype the three locals to Timeline and leave everything else as it is, including the double refresh() calls, the single read of keys and the isRegistered/beginUpdate sequence.

I could also replace the declarations with var or loosen them to Object, but either would hide the type and differ from how the other files are handled. I still need to check that getCurrentTimeline, ConnectionState2.timeline and ConnectionHolder.session are themselves declared as Timeline, or these assignments won't type-check. There is no new behaviour to test. The check is that the project compiles and the existing session-update tests still pass.